The sneaky-throw helper in the generated namespace init classes is named `rethrow$`, with a trailing dollar sign that reads like a synthetic or inner-class name and is confusing beside real `$`-named classes. Give it a plain, readable name, consistent across every init class.

Each init class has a private static generic helper, `rethrow$`. It casts a Throwable to the type parameter T and throws it, so checked exceptions escape without being declared. In this class it is used in two places: the static initializer's catch of Throwable, and the catch of Exception around `LockingTransaction.runInTransaction`. A comment in the transaction path also names it. The trailing `$` does nothing. It only adds noise among names like `bootstrap$fn__2298`, where `$` really means a nested class. So I'm renaming the helper to `rethrow`. Its signature stays the same, and so does its behavior.

The method is private, so only its two call sites here and the comment need updating. The version init class carries its own copy and gets the same rename. Any other init classes or a generator that emits this helper probably need the same change too; I still need to check. For testing, loading each class should still surface a checked failure from the transaction or from static init as the original Throwable, not as a wrapped one.